The twincode key serializer walks every connection in the connection store. It then looks up keys for each one, whether or not that twincode has any stored keys. The serializer also depends on the whole app context. It should write out only the outbound twincodes that actually have a key row, and it should get them straight from the database layer.

Right now TwincodeKeysSerializer.save casts state.connectionStore to ConnectionStore and calls listConnections(). It then reads connection.twincode.databaseId and probes the KeyRepository for every entry. I want the database connection to hand back only the twincodes that appear in twincodeKeys. So I'm adding a query on DatabaseConnection that selects k.id from twincodeKeys and loads each one through the existing loadTwincodeOutbound. I gather the ids first and close the cursor before loading, so I'm not nesting reads on the same database. Rows whose twincode no longer loads (loadTwincodeOutbound returns null) are skipped instead of passed through as nulls.

The serializer then switches to a SerializerContext. It reads ids via connection.databaseId.id and uses cryptoService.repository for both keys and avatar holders. A test should cover a key row with no matching outbound twincode, which must be left out. It should also check that twincodes without keys are no longer listed.